The article options response has field types that don't match what the server sends. In ArticleBean, category_name and list_img are typed as empty placeholder classes even though they carry plain text. In CategoriesBean, id is typed as a String even though it is a number. As a result, these values either fail to deserialize or come out empty. The model should expose the category name and list image as strings and the category id as an integer, so callers get usable data.

Right now ArticleBean declares category_name as Category_nameBean and list_img as List_imgBean. Both are empty nested Serializable classes with no fields, so even if parsing succeeds they carry nothing a caller could read. The payload probably has text values in those slots, so I'm retyping both fields as String, along with their getters and setters. With the placeholders gone, the two nested classes can be deleted. CategoriesBean.id is a String but is probably numeric, so it becomes int.

I'm choosing concrete primitive types over keeping wrapper beans or using a loose Serializable type. That matches how the sibling responses are being corrected: the book id becomes int, and author and dynasty become String. Changing getter return types breaks every caller that used Category_nameBean, List_imgBean, or a String id from getId(), and I still need to check those call sites. One edge case: if the server ever sends an empty object instead of a string, parsing would fail, so a test should feed a sample payload and assert that category_name and list_img read back as strings and that id parses as an int.